In the favorite verses list, a highlighted row can keep its highlight after the user scrolls. The highlight then turns up on rows that are neither the filter match nor the stored index. Filtering also refills the list the adapter is showing while it runs in the background, so the list can change under the RecyclerView between redraws. I want only the intended row highlighted, however rows are reused. I also want the shown list to change only when filter results are delivered, so scrolling during a search cannot hit a half-built list.

In onBindViewHolder, the row at FILTER_INDEX gets the midthick drawable when the filter text is 3 or more characters long. Otherwise the row at the stored list index gets it. No other row has its background touched. RecyclerView reuses holders, so a searchResultsMainLL that was highlighted once keeps that drawable when it is bound to a different position. The fix is to clear the background to null at the start of every bind and then let the existing conditions set the highlight again. That makes each bind stand on its own. This layout's non-highlighted state is probably no background at all, so I clear it to null. The cuz and sure adapters instead save the view's original drawable, which would also work. Position 0 is never highlighted, but it gets cleared too, which is fine.

The filter problem is that performFiltering calls filteredFavoriteVersesList.clear() on the worker thread and refills the same list the adapter reads from on the UI thread. publishResults ignores results.values and only calls notifyDataSetChanged. I will build a fresh local ArrayList in performFiltering, put it in results.values, and assign it to the field in publishResults before notifying. That is an unchecked cast, and it is acceptable because only we fill the results. The local list shadows the field name, so every add and return inside performFiltering now goes to the local list. I still need to check that the restore-full-list branch under 3 characters adds into it and does not alias the source list. The search results adapter gets the same treatment.

Tests should check that a reused row that was highlighted comes back unhighlighted at another position. They should also check that the list and getItemCount stay unchanged until publishResults runs.